Every test that starts an activity has to remember to swap in a new event bus first, or activities left over from earlier tests in the same sandbox also react to its events, and a fragment gets posted to two MainActivity instances and fails. The test host should isolate each test itself.

Right now freshBus in Host is public, and its comment asks callers to invoke it before a test starts its first activity. RedeemTest.login and HomeTest.startMain each do that by hand. Any new helper or test that forgets gets the old BHBus instance. Earlier MainActivity and fragment instances that are not destroyed stay subscribed and also act on this test's events. Relying on every caller is the weak point, so I want Host to reset the bus itself, probably at the point where a test's first activity is set up.

I am making freshBus private so nothing outside Host depends on calling it, and I am rewording the comment to describe the effect rather than give callers an instruction. The explicit calls in RedeemTest.login and HomeTest.startMain go away. Some tests build MainActivity through Robolectric.buildActivity rather than Host.start, so I still need to check that the internal reset covers that path. HomeTest.guestHome also clears the session directly, and I want that reset centralised in the same way. Whether it really happens elsewhere still needs a look. A test should run two tests back to back that each open MainActivity and post a fragment, with no explicit bus reset, and check that only the current activity receives it.